When a coin-pack purchase is consumed, the code that writes the local order row (creation time, user, product, order id, type, token, state "3") is copied out by hand in more than one place, and a subscription path already has its own shared helper for the same job. The copies can drift apart. All finished purchases should be recorded the same way from one place.

In this consume listener, a successful consume response decodes the purchase's original JSON into an OrginPayBean, builds a PayOrder record field by field, and inserts it through DatabaseManager. Then it notifies manager.listener. PurchaseCallback.onConsumeResponse carries an identical block. Its companion already has storeOrder(purchase, productType), which builds and stores the same step-"3" row for subscriptions. Keeping three copies means any change to the record (a new column, a different timestamp format) has to be made three times.

I plan to replace the inline block here with PurchaseCallback.storeOrder(purchase, "inapp"). I'll do the same inside PurchaseCallback and widen storeOrder's doc comment so it covers consumed coin packs too. Once that's done, the PayOrder alias and DatabaseManager imports are unused in this file and can go. bean still has to be decoded here because later code may use it. I still need to check whether storeOrder takes productId from the purchase itself rather than from the decoded JSON, and whether it keeps the same fallbacks: an empty userId when accountIdentifiers is null, and a nullable orderId. A test should confirm that consuming an in-app purchase still inserts one row with state "3", productType "inapp", and the same token and order id.